Calls from the dispatching function into StateStream still use the bare names `doubleList`, `integer` and `booleanList`. StateStream's writers now follow a `set`-prefixed naming, so these dispatch cases need to call the renamed setters. Storing a double list, integer or boolean list should keep working exactly as before.

In DispatchingFunction, cases 2 (inferred from context), 3 and 4 cast `first` to a String key and `second` to a List or an Integer. They null-check the key via `key.getClass()`, forward to `doubleList`, `integer` and `booleanList` on the StateStream receiver, and return Unit.INSTANCE. The same move toward get/set-style accessors shows up in SwitchMapper, where `token()` becomes `getToken()`. These StateStream call sites probably have to follow the renamed setters or they will stop compiling. The fix is only to retarget each call to `setDoubleList`, `setInteger` and `setBooleanList`. Argument order stays as is, including the integer case, which passes value before key.

I leave the casts, the null check and the Unit return alone. Adding overloads or keeping the old names as aliases would just keep the inconsistent naming alive. Other callers of the old StateStream names still need a look. A test should dispatch each case number and confirm the matching StateStream value is stored under the given key.